The ad-load callback for the verbs screen is written against unclear short class names and an untyped load method that casts its argument. That makes it hard to read and fragile. It should use the readable interstitial ad-load API, with the same behaviour.

VerbsAdCallback extends c.d.b.c.a.a0.b_2. It overrides b(Object), which casts the argument to c.d.b.c.a.a0.a_2 and stores it on verbsActivity.interstitialAd. The comment there warns that any other type throws ClassCastException. It also overrides a(o), which clears the field to null. The names say nothing, and the cast pushes a type error to run time. I'll extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and assign directly. The typed signature removes the cast and the comment about it. The rule that a failed load clears any earlier ad stays the same.

This only compiles if VerbsActivity.interstitialAd becomes InterstitialAd, and the load call in VerbsActivity moves to InterstitialAd.load. The sibling callbacks (Test, Memorize, LetterGame, Main's rewarded one) and their activities should move together so the types line up. Code that shows the ad probably still needs a look. A test should check that a successful load stores the ad, that a failure after it sets the field back to null, and that nothing loads for subscribers.